Every backend-backed Robolectric test class, including HealthDataSyncTest, repeats the same fixture by hand. It starts a BackendServer on a free port, points ApiSettings.URL at it, and in tearDown clears the property and stops the server. Keeping this copy in many classes invites drift and leaked state between tests. Each class should get a fresh backend from one shared setup that handles both start and cleanup.

Right now setUp in HealthDataSyncTest calls new BackendServer().start(0) and sets the ApiSettings.URL system property to backend.url(). Then it assigns AppContextHolder.application. An @After tearDown clears the property and calls backend.stop(). FoodLibraryFavouriteTest, ChatMessageUpdaterTest, NutritionApiFoodLogTest, FoodLogRepositoryAddFoodTest and DeleteMeasureWorkTest carry the same fixture, and if one of them forgets the cleanup, the URL property leaks into later tests. I want a JUnit rule, BackendRule in the backend package, that starts the server and sets the property before each test, then clears the property and stops the server afterwards. It exposes the server through server(). A rule is better than a shared base class here because these tests already run under RobolectricTestRunner with their own @Config, and a rule composes without forcing a hierarchy.

Each test keeps its backend field so its bodies stay unchanged. setUp just reads backendRule.server(). This depends on the rule being applied before @Before runs, which is what JUnit 4 does for @Rule fields. The ApiSettings and After imports become unused and go. HealthDataSyncTest still sets AppContextHolder in setUp. The rule's own check should be that ApiSettings.URL is cleared and the server is stopped even when a test fails.